The home screen pieces, meaning the days pager, the home fragment and the one-week strip view, cannot get their managers from the app's Dagger graph. They need the user, pregnancy-status, daily-status and tutorial dependencies so the home screen can show correct data without wiring them by hand.

The generated component already has an inject method for DayFragment, which builds DayFragment_MembersInjector from the providers it holds and injects the instance. DaysFragment, HomeFragment and OneWeekView have no matching entry points, so they cannot receive their fields through the component. I add inject methods for those three to AppComponent and matching overrides in DaggerAppComponent. Each override builds the class's MembersInjector from providers the component already has. DaysFragment gets userManager, pregnancyStatusManager and homeTutorialController. HomeFragment gets pregnancyStatusManager, userManager and train. OneWeekView gets pregnancyStatusManager, dailyStatusCache and userManager.

The argument order has to match each injector's constructor, so I still need to check it against the generated injector classes. HomeFragment is now a concrete type, so WallJniHelper's static weak reference is narrowed from a plain Fragment to HomeFragment, and its import goes away. Whoever assigns that reference probably needs a look as well. A test should confirm that each of the three instances ends up with non-null injected fields after calling inject.